The driver and the tests tap the title screen after a fixed wait of 2500 or 3000 ms. On a slow machine the title has not reached the point where it accepts a tap, so the tap is lost and the menu never opens. Runs should reach the menu reliably however fast the machine is.

Today the entry point calls start(), then run(3000), saves screen-0.png and plays the taps. Several tests do the same with run(2500) or run(3000) and then tap(160, 240). That assumes wall-clock time maps to title progress. The title only reacts to a tap once its animation has passed its 10th tick, meaning renderView.state is 1 and animFrame is above 10. On a slow machine fewer ticks fit into the wait, and the tap goes nowhere.

I'll add a shared helper on StartGame that keeps calling run(100) while MKPlayGame.renderView.state == 1 and animFrame <= 10. This waits on the condition that actually matters instead of a longer fixed sleep, which would still be a guess. If the state has already left 1, the loop returns at once. I'll keep the existing run(3000) in the entry point and add the wait after it, before screen-0.png is saved. GameServicesTest, MissionSelectTest and MenuScenesTest swap their fixed waits for the helper, and GameScreenTest calls it before its tap. The existing asserts that state becomes 2 after the tap already check this.